Some callers reach the database under a different entry-point name or through a provider object, and they cannot tell whether the database file exists yet or whether the device is low on RAM. The database class should answer all of these directly, so callers stop duplicating the logic.

Today the companion of MpDatabase exposes getDatabase, which builds the instance under a lock and caches it. It also has close-and-clear logic under the same lock. Nothing lets a caller ask whether the database file has ever been created. Callers that expect a getInstance-style accessor, or a provider object to hold, have no matching entry point. The sensible fix is thin delegation. getInstance just calls getDatabase, so there is still one lock and one cached instance. The provider is the companion itself, not a new wrapper object that would need its own lifecycle.

For readiness, I ask SQLCipherUtils.getDatabaseState for FILENAME and treat any state except DOES_NOT_EXIST as ready, without opening the database. The low-RAM check uses a safe cast on the activity service, so a missing service yields false rather than a crash. Its doc says low-RAM devices get a smaller cache; whether anything reads this flag for sizing still needs a look. Tests should pin down four things: getInstance returns the same object as getDatabase; isReady is false before the first open; isReady is true after the first open; and the low-RAM check is false when no ActivityManager is available.